Tapping a user or an author row in the user action list does not reliably open their detail screen. The click handler reads nested user or author objects from the row data, and those are probably not filled in for every row. Tapping any user or author row should open the matching profile, using the information the row already has: its id, name and image.

Today the click handler opens `UserDetail` with `data.getUserData().getUser()`, plus a "badge" extra when one exists. The fallback branch for rows with no type does the same. For "Author" rows it passes `data.getAuthorData().getAuthor()` to `app.openAuthorDetail`. The row itself is an `MObject` with `getKey()`, `getName()` and `getImageUrl()`. The nested user or author data is probably absent for many rows, or shaped differently, and related model accessors are being renamed across the project. Relying on it is fragile.

I plan to build a minimal `User` or `Author` from the row's own key, name and image URL, and pass that instead. One small helper per type keeps the "User" branch and the fallback branch identical. `User.setId` needs an int, so the key is cast with `(int)`. I should check that keys never exceed the int range. `Author.setId` takes the key as it is. The "badge" extra goes away, so I need to confirm that `UserDetail` handles a missing badge and loads the full profile by id. Otherwise it would show only name and avatar. The "Library" branch is unchanged. A test should tap a "User", an "Author" and an untyped row, and assert that the started intent or call carries the expected id, name and avatar taken from the row.